Text drawing and measuring across the UI currently goes through several different handles on TextUtils. Some classes use one, some use another, and method names differ between them, for example drawString versus drawText and textWidth versus stringWidth. The inventory grid is one of the holdouts: its item descriptions, item names, price-icon placement and tooltip sizing all rely on the older renderer handle. The grid should draw and measure text through the same shared text facility and naming the rest of the UI uses. Rendered output and layout should not change.

The inventory grid draws its text and measures it through TextUtils.renderer, calling drawString and stringWidth. It does this in several places. There is the description block at the top, with a non-compact and a compact path. There is the placement of the diamond and gold icons, where the width of the text before the '#' or '@' marker decides the icon's x position. There is the single-mode item name drawn centred (anchor 1) in each grid cell, and the "no items" message. Finally, the tooltip-sizing loop takes the widest of the description lines to compute maxWidth.

The broader effort is to make the whole UI talk to one text object, TextUtils.metrics, with one vocabulary. The other classes are being moved the same way. OptionBox and OptionList drop textRenderer and TextRenderer for metrics.getHeight and metrics.drawText. InventoryPanel replaces textWidth and lineHeight with stringWidth and getHeight. Another panel's icon placement goes from metrics.textWidth to metrics.stringWidth. So the settled API on metrics is drawText, stringWidth and getHeight. The grid has to match, or it keeps a dependency on a handle that is being retired and probably will not compile once that handle goes away.

I am doing a direct rename at each call site, not wrapping the old calls in a local helper or keeping an alias field on TextUtils. A helper would only hide the inconsistency this cleanup is trying to remove. An alias would keep two names pointing at text rendering, which is the confusion we already have. The arguments stay the same at every site: the same strings, the same coordinates (boxX + 4, the 18-pixel line step, the 35-pixel row offset) and the same anchor values. The change is in name only.

The icon offsets are the subtle part. An icon lands right after the prefix text only if metrics.stringWidth measures the same way the drawText call that paints that prefix does. Mixing two text objects would slip the icons sideways. Once everything goes through metrics, measurement and drawing share one font, which is the safer arrangement. I should still confirm that metrics wraps the same font that renderer did. If it does not, line widths and the tooltip maxWidth will shift, and the popup could clip the longest description line. The compact path has an empty-text case, where text equals "" and the raw line is drawn instead. It keeps the same condition and just changes the call.

Other pieces are in the same sweep, and these renames are not about text. InventoryPanel switches setActive to setVisible, render to paint and Log.log to Log.write. Those are other classes' concerns. In this file I only need to catch every text call, including the one in the tooltip measurement loop, which is easy to miss because it measures rather than draws. After that, a project-wide search for TextUtils.renderer should come up empty. Whether the old field is deleted from TextUtils still needs a look.

For verification, a rendering test or screenshot comparison of the grid should stay pixel-identical. It should cover a compact item description with both a diamond and a gold marker, confirming each icon sits right after its prefix, and a non-compact multi-line description. It should also cover single-mode cells with centred names, the empty-inventory message, and a tooltip whose widest line sets the box width. A build check that nothing still references the old renderer handle belongs with it.